Configuration fragments use different names for the same setup hook. The password screen calls it initializeView, and the dark mode screen calls it loadThemeData. Every configuration fragment should expose this hook under one shared name. That makes the lifecycle consistent and keeps callers and comments from drifting apart.

Today ConfigurationPasswordFragment overrides initializeView from ConfigurationBaseFragment. That method lazily fetches the LoginViewModel, updates the confirm and submit buttons, and reads the arguments bundle once before clearing it. ConfigurationDarkModeFragment does its equivalent work in a final loadThemeData. The two hooks probably serve the same purpose, so I'm renaming both overrides to initState. The abstract declaration in ConfigurationBaseFragment, and wherever the base class or other code invokes it, still need a look and have to change at the same time. Otherwise these overrides stop compiling or are never called. The other configuration fragments need checking too.

This is only a rename. The body keeps its behavior, including the read-once-then-clear handling of the bundle. Two comments in the password fragment name the hook: the newInstance Javadoc and the note that a later call skips the argument block. Both have to say initState so they stay accurate. A test should confirm that the fragment still restores enabled, ip and count from its arguments on the first initState. It should also confirm that a second initState keeps the values already held in isLogin, countArgs and the view model.